In the sub-settings screen, the tab page-change listener uses meaningless parameter names such as p0, p1 and p2. That makes the tab-highlighting logic hard to read and maintain. The callbacks should use descriptive names that match the listener's meaning, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener set on the SmartTabLayout in SubSettingActivity names every callback parameter p0, p1 or p2. That hurts most in onPageSelected. There p0 is stored in selectedTab, compared against each index when resetting the other tabs through updateTabStyle, and then passed to selectTab. A reader has to know the interface to see that p0 is the page position. I'll rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These are the names the interface documents.

Kotlin overrides may rename parameters freely, so no callers are affected, and the logic stays exactly as it is. Other files are getting similar readability cleanups, with vague locals renamed and magic numbers replaced by named constants. This fits that work. No new test is needed, but the existing behaviour of highlighting only the selected tab should still hold when swiping between the two fragments.